The request callbacks name the same values differently in each activity. This screen calls the request type of a successful request "resultCode" and the third integer of an error "errorCode", which hides what is actually being switched on. All activities should use one accurate set of names.

In MsgPushActivity, onSuccess switches on its second integer, named resultCode. Case 6 flips the local flag selected by settingType and persists it. That value identifies which request finished; it is not a result. Other activities such as SettingActivity and OtherInfoActivity switch on the third integer of onError to choose per-request behaviour. So that slot is probably the request type, not an error code, yet here it is named errorCode. I am renaming the onSuccess parameter to requestType, and naming onError's parameters code and requestType, to match the other activities. The super calls keep passing the same values in the same positions, so behaviour does not change. I also still need to check that the base class names agree.

onError here does not branch; it only passes its arguments to the base handler and calls showToast with errorMessage, so nothing there depends on the meaning of the parameters. I will reword the inline comment in onSuccess to say "request type". A test should confirm that type 6 still toggles the flag chosen by settingType, that unknown setting types and other request types change nothing, and that an error still shows its message.